The quotation detail screen's fragment no longer builds against the rest of the project. Its status-color and amount-formatting helpers are referenced under unclear short names that the project no longer provides. Its reads of quotation areas and their selected products also no longer type-check, because those collections now come back untyped. I want the fragment to compile again with the screen behaving exactly as before: the same status colours and labels, the same amount and "no value" text, and the same grouping of area rows under each painting request.

Right now the fragment leans on two helpers whose names tell me nothing. `d_2.a(getActivity(), colorRes)` resolves the acceptance status colour, and `l2_2.N(...)` turns an OData value into a boxed double for the costing fields and the per-area rates. The status branch uses dark green for "Accepted", the offer-shadow colour for "Pending" and pink for anything else. Each costing field prints `String.valueOf` of the boxed amount when it is non-null, and `no_value_txt` when it is null. In `addAreaView` the rate, rate-according-to-area and area total are printed after a "₹ " prefix.

The build breaks for two reasons. The colour and amount helpers are gone from the places this file imports them from. Also, `getQuotationAreas()` and `getQuotationSelectedProducts()` probably return raw lists now. The line `List<QuotationSelectedProducts> areaProd = ...getQuotationSelectedProducts()` still assigns without a cast, which fits a raw list. That means every `.get(i)` now yields `Object`, and the chained calls stop compiling: `getLeadSelectedPaintingRequest()`, `getRoomTypeId()`, `b0(QuotationAreas.*)` and `getMasterProductShades()`. Other fragments in the project are getting the same treatment, such as the explicit `ODataEntityModel` cast on `rr.items.get(0)`. So I want to follow that pattern here rather than invent a different one.

For colours, I'll use `ContextCompat.getColor`, the standard AndroidX call with the same (context, resource id) shape. For amounts, `DoubleValue.toBoxed` from the OData package gives the nullable boxed double the null checks already expect. For the lists, I'll cast each element to `QuotationAreas` or `QuotationSelectedProducts` at the point of use. I considered two alternatives. Restoring a typed signature on the entity accessors would touch a shared class and ripple into other callers, so that still needs a separate look. Hoisting `quotations.getQuotationAreas().get(i)` into a local variable would read better, but it reorders many lines. I'd rather keep this a mechanical, behaviour-preserving fix and tidy up afterwards.

The edge cases are mostly about not drifting. I need to confirm that `DoubleValue.toBoxed` returns null for a missing value the way the old helper did. Otherwise the "no value" text would silently become "null" or "0.0", and the "₹ " fields would change their output too. The `roomTypeValue == null` path, the `mMasterRoomTypes` null guard, and the empty-products check that leaves the shade text at its layout default all stay as they are. The casts add a new failure mode: a `ClassCastException` if a list ever holds something other than the expected entity. The data should always be those types, so I accept that.

The grouping logic has to stay byte-for-byte equivalent in what it builds. Each group is keyed by `requestType` plus the room type id in `selectedRequestID`. Each row's tag is the painting request's `idProperty` plus the room type id. The `selectedRequestID` match drives whether an area joins an existing row with `areaCount` incremented, and the tag match picks that row. Only the receiver expressions gain casts, and the string concatenations remain identical. Beyond this file, the other places that read these collections or use the retired helpers probably need the same adjustments, and I'll check them as part of the build.

A test should pin down several things. The status text and colour must match for "Accepted", "Pending" and an unknown status. A quotation with a null total must show `no_value_txt`, while non-null amounts print as before. Two areas sharing a request type and room type must land in one row, numbered 1 and 2. A different room type must start a new row at 1. The shade line should read code-dash-name from the first selected product, or "--" when that product has no shade.